The home "C" section views look up their child views through a separate `DoubleWidgetIds` holder instead of the generated `R.id` values. That indirection is unneeded and can drift out of step with the layouts. The views should resolve their ids directly from `R.id` and behave exactly as they do now.

In `HomeCSectionAlbumChannelView`, `init` inflates `R.layout.y3` and sizes `home_c_all_seed_one_image` to `mSize` by `mSize`. The id for that lookup comes from `com.quanoto.ResourceIds.DoubleWidgetIds`, while the layout and drawables already come from `R`. Keeping a second id holder means every rename has to be mirrored by hand. If the holder's value ever stops matching the inflated layout, `findViewById` probably returns null and the `layoutParams` access crashes.

I'll switch the lookup to `R.id.home_c_all_seed_one_image` and drop the `DoubleWidgetIds` import. The sibling views (video channel, video, album) get the same treatment for all of their ids, including title, desc, video time, avatar, user name and number label. I'm not adding another alias layer, because `R` is the source the layouts themselves use. Sizing and the 310dp `minimumHeight` stay as they are. I still need to check that `R.layout.y3` actually declares `home_c_all_seed_one_image`, and look for any remaining `DoubleWidgetIds` users before retiring it. A test should inflate the view and assert that the image's width and height both equal `mSize`.